When I view my own profile's skill list and tap a skill, the fragment stops treating the page as my own profile. Afterward, leaving the page through killMyself behaves as if I'm on someone else's profile. Tapping a skill should open it for the right user without changing which profile the page thinks it's showing.

Right now the item click handler in PersonalPageSkillFragment checks whether mUserId is null. If it is, it assigns SP_USER_NAME from SPUtils into mUserId before calling mSkillItemClickListener.onItemClick. A null mUserId is the marker for "this is my own profile", and other code tests null == mUserId, killMyself among them. So a single tap permanently flips the fragment into other-user mode. That's a side effect of what should be a read-only lookup.

The fix is to work out a local userId with the elvis fallback to the stored user name and pass that on. mUserId itself stays untouched. The same fallback still applies on every click, so the listener gets the same value as before. I also drop the !! assertion. One thing to look at is whether getString can return an empty string when no user is stored; that case is unchanged either way. A test should tap a skill on the own profile and then assert that mUserId is still null and that killMyself takes the own-profile path.